Several Android framework calls in the theme screen are passed bare integer literals, such as 0 for the progress dialog style and 0 for the theme list orientation. This hides their meaning. Readers should be able to see what each value means without looking up the API. Runtime behavior must stay exactly the same.

In ThemeActivity two calls get raw ints. The ProgressDialog is built with setProgressStyle(0), and the rvTheme list uses new WrapContentLinearLayoutManager(this, 0). The 0 in the first call is ProgressDialog.STYLE_SPINNER, and the 0 in the second is RecyclerView.HORIZONTAL. The dialog is also indeterminate, so the spinner style fits, and the variable is already named horizontalLayoutManager. I'll replace each literal with the platform constant it stands for. The compiled values stay the same, so behavior does not change.

I'll use the framework constants rather than defining local ones, so the names match the documented API. The same cleanup belongs elsewhere. Other layout managers use 1 where RecyclerView.VERTICAL is meant, and audio calls use 3 where AudioManager.STREAM_MUSIC is meant. Those call sites need the same edit, and AudioManager probably needs an import where it is missing. Apart from a build, there is little to test. A quick check that the theme list still scrolls horizontally and the dialog still shows a spinner covers it.